Calls to getSharedPreferences in this class, and across the app, pass a bare 0 as the mode argument. That hides the intent that these preference files are private to the app and makes the code harder to read and review. The named private-mode constant should be used everywhere, and behaviour must stay exactly the same.

In b_2, two branches open preference files with the literal 0. One is the AddOnlineChamber case, which reads "verification_status" to decide whether to start BMDCVerificationSubmit before finishing. The other is the incoming audio call case, which stores callerId under "U" in the "c" file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes clear that these files are private. I'm not adding a wrapper helper: the call sites are plain one-liners, and the constant alone is the least intrusive fix.

The same literal appears in other listeners and runnables, such as TaskSuccessHandler, h_2, MultiSuccessListener2, ForumLoadCallback, DispatchRunnable and CashOutClickListener. They should all be updated in the same pass. Each file that lacks it needs an import of android.content.Context, and I still need to check whether b_2 already has one. No test can detect a behaviour difference here. Compiling is the real check, and existing flows such as the verification redirect and call acceptance should behave identically.